When a buyer opens an order paid partly with 酒水币 (isUsePoint) and taps Pay on its detail screen, the payment screen does not get the real amount the server asks for. It should open with the same server-side pay amount and balance that paying from the order list gives. A wrong figure here means the buyer is shown, and maybe charged, the wrong sum.

Right now the btn_pay handler in InvoiceOrderHandleDetailActivity builds an OrderPayInfo itself. It takes format_pay_amount, converts it to fen with OrderCountUtil.YuanTobranch, and forwards straight to OrderPayActivity. That display string probably does not match the payable sum for a points order, so the pay request ends up wrong. The amount may even be zero. The client should not rebuild a money figure from formatted text at all. The list already gets both the amount and the balance, in fen, through the gotoPay path, which opens the payment screen.

So I'll have the detail button do the same: it calls new OrderPresenter(mActivity, this, true).getAccountBalance(orderInfo.order_id) and lets that flow start OrderPayActivity. Then the OrderPayInfo and OrderCountUtil imports go unused and can go. I still need to check that the activity's callback reaches gotoPay the same way the list's does. The test should create an order with isUsePoint=1 and open its detail. It waits for btnPay, taps it, and waits for the next activity. Then it checks that the pay request's pay_amount equals the server order's pay_amount and is greater than zero.